Block names are shown with the word doubled, for example "Block Block 8" in the summary breakdown tables, the elevation plan title and floor-plan email subjects. The block name already carries the "Block" prefix, and the screens add another. Every place should read "Block 8" once, so the labels and emails sent to clients look right.

The summary's "Breakdown by Blocks" rows in listView_bystatus and listView_byprice read "Block Block 8" and "Block Block 10". The elevation plan title reads "Block Block 8: 12 Units", and the floor-plan email subject says "Block Block 10, Unit #03-01". The cause is probably that the block's name is stored as "Block 8" while the views and the subject format put their own "Block " in front. I could strip the prefix in each view, but that spreads fixes everywhere. Storing or exposing the bare identifier ("8", "10") keeps one source of truth. The callers that already print "Block " then come out right.

That has visible side effects that the tests must pin down. The block dropdown and the update popup's textView_block will now show just "10" or "8". The team screen's block filter will match on "10" instead of "Block 10". Tests in the summary, site map, elevation plan and team screens need updating together. They should check single-prefixed titles and subjects, bare dropdown and popup values, and that the filter still narrows to one sold unit.